LengthSpec and the classes that hold a rendering context are still typed against `Engine`. Across the codebase the layout context is now `LayoutEngine`, and the older names for text runs, matrices and string helpers are being replaced as well. LengthSpec should take and resolve against `LayoutEngine` so it fits with its callers such as RecordPainter.

LengthSpec keeps a `context` field, takes the context in its constructor, and resolves through `resolve(Engine)`. That method reads the scale from `engine.getFrameLayout().getTransform().getScale()` and returns a `Layout`. Callers like RecordPainter pass their own `context` into `fontSpec.resolve(context)`. RecordPainter now holds a `LayoutEngine`, and it expects a `Layout` back where it used to take a `TextRun`. If LengthSpec keeps `Engine`, those calls no longer type-check.

I am only retyping the field, the constructor and the `resolve` parameter. I could add an overload or keep `Engine` as an alias, but two parallel names would keep the split this rename is meant to remove. The body of `resolve` stays as it is. Whether `LayoutEngine` still offers `getFrameLayout` with the same transform and scale needs a check. Any other `new LengthSpec(...)` or `resolve` callers elsewhere also need a look. A test should resolve a spec against a `LayoutEngine` and confirm that `cachedResult` and `cachedScale` behave as they did before.